When the X-ray tinted image view is given a new URL while an earlier decode is still running, the older result can arrive late and overwrite the newer image. Stale results should be discarded, and a fresh bitmap should be displayed with the correct scaling and positioning.

Each load increments requestId and captures currentRequestId. It also sets decodedUrl right away, before the decode finishes. When the tinted bitmap is ready, the callback posts to the view and calls replaceBitmap, sets decodedUrl and invalidates. Nothing checks whether that request is still the latest one. A slow earlier decode can therefore land after a newer one and replace it. decodedUrl is also reset to the old URL, so needsReload probably stops asking for the right image. The posted Runnable also never recomputes the matrix for the new bitmap's dimensions.

My fix is to record the requested URL in a separate currentUrl field when a load starts. decodedUrl already means "covering this URL", even while the request is still in flight, so it cannot serve this purpose. Inside the posted Runnable I compare the callback's requestId and url with view.requestId and view.currentUrl. If either differs, I recycle the discarded bitmap so it does not leak, and I return. Otherwise I replace the bitmap and call updateMatrix before invalidating.

The id check alone might suffice. The URL check also guards paths that change the URL without a new id. Whether currentUrl needs a declaration or is reset elsewhere still needs a look.

A test should start two loads and complete the first one last. It should assert that the second bitmap stays in place, that the first is recycled, and that the matrix matches the bitmap that is shown.